With two enemies on screen, several game-screen behaviours go wrong. Both enemies can be placed in the same lane. The trail animation runs faster the more enemies there are. A lane-shift level can shift twice when two enemies are hit in one check. Some player kinds get the wrong direction handling and hit-effect offset. The projectile's start position mixes two different stage tiles. The goal is for every enemy to take its own lane and give it back when it leaves. Per-frame effects should run once per frame, and each player kind should be treated the way it is meant to be.

Start with the spawn code. For two of the enemy modes, spawning picks a random index into `this.buffer` and reads `lastKey` from it, but it leaves the entry in place. When an enemy leaves the bottom of the screen or is hit, its `lastKey` is appended back into the buffer whatever its mode. So the buffer only ever grows with repeated keys, and two live enemies can draw the same lane. I want the pick to take the key out: overwrite the chosen slot with the last entry and decrement `size`. That is the cheapest removal, and order does not matter because the draw is random anyway. The give-back on exit or hit then has to match the take. Only the modes that drew from the buffer should append, which I read as modes 1 and 3. Otherwise keys from enemies that never took one would duplicate lanes. I need to confirm the mode numbers at the two spawn sites before relying on that.

The trail animation is advanced inside the per-enemy loop. `trailState.value` is incremented once per enemy per frame, so with two enemies it runs double speed and wraps early against `pageCount`. It is one shared effect, so gating it to `i == 0` makes it advance once per frame. I prefer that to moving the block out of the loop, because the surrounding code sits inside the enemy branch and I would rather not disturb that nesting.

`checkEnemyHits` has the same multiplicity problem. When `GameCore.laneKind == 2`, each dirty enemy runs the direction switch, so two enemies hit in the same pass shift the lane twice. A local `shifted` flag set on the first hit limits it to once per call. The per-enemy work (hit flag, key return, reset, respawn) still runs for every enemy.

Two smaller fixes are simple slips. The player-kind tests compare against 3 three times: `kind != 3 && kind != 3 && kind != 3` in the direction block, and `kind == 1 || kind == 3 || kind == 3` for the hit-effect `xOffset`. The intended set is clearly kinds 1, 2 and 3, so kinds 1 and 2 are currently mishandled. The projectile setup takes `posX` from `stageTiles[4][0]` but the width and `posY` from `stageTiles[3][0]`. Since `itemRow` is set to 4 right after, row 4 is the consistent choice.

For tests, I want a level with two enemies. The tests should check that their `lastKey` values differ after spawning. They should check that the buffer size drops on a draw and comes back when a drawing-mode enemy exits or is hit, and never exceeds its starting size. The trail value should advance by one per frame regardless of enemy count. A simultaneous double hit on a `laneKind` 2 level should move the lane once. I'd also add a check that kind 2 gets the 20-pixel hit offset. The existing game-modes test already drives a saved level (index 3) into play, so the checks can probably extend that setup.